The image picker that loads thumbnails for every gallery photo can run out of memory when the device has hundreds of pictures, because every decoded thumbnail stays in memory for as long as the screen is open. The list that the grid and the tap handling read is also filled from the background loading thread while the UI thread reads it. I want the picker to handle large galleries without exhausting memory, with thumbnails still appearing as they load, and with that list changed only on the UI thread.

Right now the background loader decodes each gallery image, builds a SelectImgItem holding a strong Bitmap, appends it to imgItemList on the worker thread, then sends message 2 so the handler calls notifyDataSetChanged. Two things are wrong with that. Every thumbnail stays strongly reachable for the life of the activity, so a big gallery simply piles up bitmaps until the heap gives out. And imgItemList is an ArrayList being mutated off the UI thread while the adapter and the tap handlers read it there, which can race with getCount and getView.

For memory, I'll have SelectImgItem hold its thumbnail through a SoftReference. The GC may then reclaim thumbnails under pressure, and getBitmap re-decodes from path with Utils.convertToBitmap at screenWidth * 9 / 30 for both width and height when the reference has been cleared, storing a fresh reference. Callers of getBitmap keep the same signature and setBitmap keeps taking a Bitmap, so nothing outside the class changes. I prefer this over an explicit cache with an eviction policy because the item already knows its path and that decoded size, so re-decoding lazily is cheap to add. One caveat: getBitmap now may decode on whichever thread calls it, probably the UI thread in getView; that's acceptable for a rarely-cleared reference, but the thumbnail size here needs to stay matched to whatever the loader uses. I should check the loader calls setBitmap before getBitmap is reached, or bitmap.get() would throw on a null field.

For threading, the loader stops adding to the list and instead passes the item as msg.obj; case 2 in the handler adds it and then notifies, so the list only changes on the UI thread. A test should load a large gallery under a constrained heap without an OutOfMemoryError, confirm thumbnails still appear incrementally and in order, and confirm a cleared thumbnail is redrawn when scrolled back into view.